The profile side of the app is mostly inert. The privacy policy link on the login screen does nothing. The Telegram group button has no link behind it. The profile editor never opens. The feedback, settings and profile-records routes are navigated to but have no screens. There is no way to change the theme or to log out.

Settings should list the config's web links, switch the theme mode and remember it across restarts, and offer log out with a confirmation. Logging out should wipe everything the session left behind and return to login. The profile editor, including the avatar crop, should work.

Today the root composable, DodojobandroidApp, only knows the login and tabs destinations plus a few pickers. Several callbacks handed to TabsScreen and LoginScreen are empty lambdas: onShowPrivacy, onOpenTelegramGroup and onOpenProfileEditor. telegramGroupLink is hard-coded to null. The tabs already navigate to Routes.feedback, Routes.settings and Routes.profileRecords, but the NavHost has no composable for them, so those taps lead nowhere useful. There is no remote config in the root at all, and that is the source of both the Telegram link and the settings web links.

The first thing I need is the remote config as root state. I seed it from a cached copy in the app preferences so the link rows render immediately. I refresh it with loadRemoteConfig in a LaunchedEffect keyed on language and on isAuthenticated. Language is a key because the titles are localized. Authentication is a key because logout drops the config and it has to come back.

Privacy on login then becomes a lookup in the config links by a title matching copy.privacyPolicy, opened in a new webView route. That route takes title and url arguments, each defaulting to an empty string. Matching on the title is fragile, but the config offers nothing better to key on, and if nothing matches the tap simply does nothing. The Telegram button goes through TelegramLinkSupport.open and shows coreCopy.openLinkFailed when the open fails.

Theme mode has to be applied above the app, because DodojobandroidTheme wraps DodojobandroidApp in MainActivity. So the activity owns a MutableState<ThemeMode> and reads its initial value from the "theme_mode" key in the same mivatix_app_prefs file, falling back to SYSTEM for unknown or missing values. The app receives that state and passes it down. SettingsScreen only reports a change; the root writes both the state and the preference. I could have SettingsScreen persist the value itself, but keeping it reporting-only matches how the other screens work and keeps the preference key in one place on the write side.

The profile editor is a pile of state: the sheet flag, saving and uploading flags, the avatar model and URL, the crop source, and whether to reopen the sheet after cropping. I keep that state in the root, because logout has to reset it, and put the UI in a separate ProfileEditorHost so the root does not swell further. When the editor opens, the root calls resetProfileEditorState first, so an avatar that was picked but never saved does not survive into the next session.

Logout is the delicate part. The settings button only raises a confirm dialog. Confirming launches clearAppState, which takes every piece of root state except employerPostedJobsBadge and the logout flags, including some that are not filled yet: search history, last login type, pending notification or deep-link job ids, and the company logo upload state. I declare those now so the clearing function has a single complete list. A separate LaunchedEffect on authentication and the dialog flag calls redirectToLoginAfterLogout, which navigates back to login once the session is gone. hadAuthenticatedSession tracks the transition, so a user who was never logged in is not redirected. Watching the dialog flag as well keeps the redirect from firing while the dialog is still open.

Tests should pin down four things. After logout, the preferences and all root state are cleared and navigation lands on login. A saved theme mode is restored on relaunch, and an unknown value falls back to SYSTEM. The privacy tap does nothing when no link title matches. Reopening the profile editor discards an unsaved picked avatar.